The two static flags on GameCanvas that control the infinite-lives cheat are named frameToggle and unusedFlag. Neither name says what it does, and unusedFlag is in fact used. Rename them so that ScoreStore, OptionsForm, PlayerShip and the tests read clearly, with no change in behaviour.

Right now ScoreStore sets GameCanvas.unusedFlag to true whenever the name "QUESS" appears. That happens both when it parses stored listings and when addScore is given the name. OptionsForm reads that flag to decide whether to show the "Nieskończenie żyć" choice, and it writes frameToggle from that choice. PlayerShip skips the lives decrement when frameToggle is set. So unusedFlag actually means "infinite lives unlocked" and frameToggle means "infinite lives on". The names hide both meanings. I'll rename them to infiniteLivesUnlocked and infiniteLives, and rename OptionsForm's difficultyGroup to infiniteLivesGroup for the same reason.

This is a pure rename, so every reference has to move together. That covers both spots in ScoreStore, the field declaration, OptionsForm, PlayerShip.damage, RulesTest and JobsTest. If any is missed, the build breaks. The existing tests already pin the behaviour and only need their field names updated. A saved "QUESS" score read back should set the unlock flag. With the option enabled, damage should leave lives at 3. The unrelated unusedCounter field stays as it is.